The matrix C screen does not work yet. The computation fills C with 7s instead of the inverse of C_, and the panel has no button to show C. C should be the real integer inverse of C_ and be reachable from the panel. Tests should check it on a linear quiver and on the quiver where adding an arrow asks the user to pick one of two relations.

This test class builds that choice quiver with its own static helper, kolczanZWyborem. The helper creates vertices 0 to 3 and arrows 0->1 and 1->2. It then queues an answer through Pomocnik.odpowiedz and adds 3->1, which triggers the relation dialog. The C matrix test in AlgebraTest needs exactly this setup with the answer "pierwsza", then runs the indecomposables, C_ and C computations. Copying the helper would give two definitions that can drift apart. So I move it into Pomocnik, which already holds wierzcholki, strzalka and odpowiedz, and call it zWyborem. I keep the same body and doc comment.

Here the two tests just switch to the shared call and keep their arguments, null and "druga". Their assertions stay as they are: the relation text "0 -> 1 -> 2" after closing the dialog, "3 -> 1 -> 2" for the second choice, and the pixel counts on the quiver image. If they still pass, the move did not change behaviour. The java.awt.Color import in this file appears to be unused, so I drop it while I am here. The real check on C belongs to the AlgebraTest case, which pins the full 9×9 result for the first relation.